The order history list pages unreliably. If the list is reloaded from the first page while a later page is still loading, the late answer is mixed into the fresh list. When a page request fails, that page is skipped for good: further scrolling asks for the next one. If the reported page count ends up below the page already reached, scrolling keeps asking for more pages. And when the first page yields no orders but more pages exist, the empty state appears anyway. The list should hold exactly the orders of the current load, with no gaps or endless paging.

Right now `requestOrderListAPI` clears the list, sets `pageNo` back to 1 and calls `fetchOrderList`, which builds the URL from `pageNo`. The scroll listener asks for another page whenever `totalPage != pageNo` and nothing is loading, and it raises `pageNo` for each extra page. `totalPage` is refreshed from "total_pages" on every response. The listener callbacks do not know which load they belong to, so an answer that arrives after a reload is parsed and shown as if it were current. On failure only the progress indicators are reset, so `pageNo` stays on the page that never arrived, and the next scroll moves past it.

For stale answers I want to tag each request with the load it belongs to. I will keep a `requestGeneration` counter, raise it in `requestOrderListAPI` before resetting `pageNo`, and capture it in `fetchOrderList`. Each of `onResponseFailed`, `onResponseReceived` and `onResponseLoaded` returns at once if the captured value no longer matches. Checking `pageNo` against the requested page would not work, because both loads can ask for the same page number. In `onResponseFailed` I will step `pageNo` back by one while it is above 1, so the next scroll asks for the same page again. A failure on page 1 leaves it at 1. I will change the scroll condition to `pageNo < totalPage`, so paging also stops if the server reports fewer pages than already reached.

For the empty first result: in `onResponseLoaded`, if `orderListModels` is still empty and `pageNo < totalPage`, I will move to the next page and fetch it before the empty state is shown. This is probably because parsing can add nothing from a page. The `pageNo < totalPage` bound stops this chain at the last page. A stale failure returns without clearing the progress bar, which is fine because the current load has already set it. The callbacks probably run on the main thread, but that needs checking. `OrderActivity` has the same paging logic, so it gets the same guard.

Tests should cover four cases. A page-2 answer that arrives after a reload must not be added to the list. A failed page 3 must be requested again on the next scroll. A first page with no orders and more pages to come must load page 2 instead of showing the empty state. When "total_pages" drops below `pageNo`, scrolling must request nothing more.